Calls to the app logger pass bare integers as the severity argument: 0, 3, 4 and 5 appear across the job list adapter, the jobs page, ride tracking, message handlers and the test task. Nobody reading a call can tell what "4" or "5" means without opening the logger, and picking a level for a new message is guesswork. Every log call should say its severity by name, and what gets logged should stay exactly as it is today.

In this adapter, three `MyApp.mLog.writeln` calls pass 4 as the level: the driver-refusal click handler, the customer-boarded handler, and the message that records the active job's 'pristaveny' value while it scans the cursor. The other files use the same numbers. 0 goes on test-task and server-time messages, 3 on "Zakazka je null", and 5 on the device-refused and ride-counter-reset messages. The numbers are the only clue to how severe these messages are.

I'll refer to the named level constants on `MyLog` in the service package, importing it wherever it is needed, and map the numbers the same way everywhere: 0 to DEBUG, 3 to ERROR, 4 to INFO and 5 to WARNING. One catch is that 5 comes out as WARNING and 3 as ERROR, so the numbers don't rise with severity. I'll take the values from `MyLog` as they are and not renumber them. Renumbering would change output and filtering. Defining local constants in each class is another option, but it would just spread the numbers out again. The three-argument overload with a "TEST" tag keeps its tag, and only its level becomes a name.

The message text and the level each call ends up with must stay the same. It still needs a check that each constant's value in `MyLog` matches the number it replaces. A useful test would assert DEBUG == 0, ERROR == 3, INFO == 4 and WARNING == 5, and then check that no literal integer level is left in any `writeln` call in the files I touch or the other ones that change along with them.